The common-words list screen has fallen out of step with the shared base activity, role lookup, extension helpers, layouts and common-words repository it depends on, so it no longer fits the rest of the chat module. Its delete confirmation is also wrong: the cancel choice is not offered as a separate negative option next to confirm. And after a phrase is added or edited elsewhere, the list does not refresh. Teachers should see a list that stays current after add, edit, delete and pin, with a working confirm/cancel choice before deleting.

Right now the activity extends BaseVBActivity with ActivityCommonWordsBinding and overrides inflateBinding, initData and bindListeners. The sibling screens, AddCommonWordsActivity, ConversationSettingsActivity and ReportActivity, are moving to createBinding, loadData and setupListeners, so those are probably the hooks the base class now calls. Left as it is, this screen either fails to override anything or never gets its data and listeners wired. I'm switching it to those three names and to the layout binding that holds the toolbar, tvNewlyAdded and addNewlyAdded views, which is FragmentRecordBinding.

The same drift shows up in the helpers. Role comes from getRole() in a role package; the other screens read RoleStore.role from core, so the teacher check becomes UserRole.TEACHER != RoleStore.role with the same early return, and other roles still never load the list. The extension imports move under app.extensions, the repository call becomes getCommonWordsList(), and TeacherItem's flag is now collapsed instead of isCollapsed. The id-matching loop that keeps a row's collapsed state across a reload stays as it is; only the property name changes.

The bigger behavioural issue is the refresh path. The list listens to RefreshEvents, and its delete and pin observers post to it, but AddCommonWordsActivity, after a successful add or update, only shows a toast, clears the cache, sets the result and finishes. Nothing reaches the list, so a teacher returns to a stale screen. I could reload in onResume or use the activity result, but the add screen is started through AddCommonWordsActivity.start and the list already has an event-driven reload, so the cleaner fix is to share one channel. CommonWordsEvent is that channel: the list observes it with the ON_DESTROY autodispose scope, DeleteObserver and TopToggleObserver call CommonWordsEvent.refresh(), and the add screen calls the same thing before finishing. Having every writer and the one reader on the same event keeps them from drifting apart again.

The confirmation dialog needs fixing too. The lambda parameter is named deleteCommonWords, which shadows the private method of the same name, so the positive action reads as calling the item rather than the method. I'm renaming it to item so deleteCommonWords(item) clearly means the method. Cancel is currently registered through setSinglePositiveButton, which probably replaces or competes with the confirm button instead of sitting next to it. setNegativeButton gives the usual two choices, and cancelling falls through without any request. Cancel-on-touch-outside stays off.

Some edge cases I'm keeping in mind. A non-teacher who somehow gets a refresh event still returns early, which matches the comment. The reload keeps collapsed state only for items whose id matches an existing row, so new entries come in with their default. tvNewlyAdded still shows the count of the loaded items.

For tests, I want to pin down that a teacher's list reloads after CommonWordsEvent.refresh(), whether it comes from deleting, pinning or the add/edit screen, and that non-teachers make no list request. The delete dialog should offer both confirm and cancel, and only confirm should reach deleteCommonWords. A reload should keep the collapsed flag for rows with the same id. Whether anything else still observes or posts RefreshEvents needs a look before it is dropped.